The sticky-header adapters are noisy to read. `getHeaderId` casts a char to `long` even though the char already widens to `long` on its own. `getHeaderView` names its recycled-view parameter `gv`, which says nothing about its role. The wanted result is clean, conventional code that matches the standard Android adapter naming, with no change in behaviour.

In this adapter, `getHeaderId` takes the first character of the entry in `letters` and returns it with an explicit `(long)` cast. A `char` widens to `long` implicitly in a return statement, so the cast is redundant and the returned value is identical without it. `getHeaderView` receives the recyclable view as `gv`. It inflates `header_item` when that view is null, stores an `AlphaHeaderHolder` as the tag, and otherwise reuses the tag. Every other `BaseAdapter` method conventionally calls this parameter `convertView`, and `gv` is an unclear abbreviation. Renaming it makes the view-recycling pattern obvious to readers.

I keep the logic exactly as it is: same null check, same holder, same `subSequence(0, 1)` for the header text. That keeps this a pure cleanup. `LetterIndexAdapter` and `GoodsOwnerAdapter` contain the same redundant cast and the same parameter name, so I apply the identical edit there for consistency. Other adapters probably need the same look. No new test is needed. At most, an existing check can pin down that header ids still equal the first character's code and that a recycled header view is returned unchanged.